In the list-view activities, some local variables have unclear abbreviated names, such as `linfo` for the stored guest user, which makes the code harder to read and maintain. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In this activity, the guest user fetched from `GuestUserStorage.fetchGuestUser(language, appContext)` is held in a local named `linfo`. Its only use is to read `guestId`, which then goes into the JSON parameter sent to `getUserPartnerMenus`. The name `linfo` says nothing about what the object is. Since the type is `GuestUserInfo`, I'm renaming it `guestUser`. The existing comment says the guest id comes from storage by language, not from the intent. It still applies, and the new name actually makes that point clearer.

This is a purely local rename, so I'm not changing the request string or how the id is obtained, and I'm not adding a null check, because any of those would change behaviour. The same cleanup runs across the sibling activities, e.g. `param1`/`param2` become `menuParams`/`infoParams`, `lv1` becomes `listView` and `sdclistener` becomes `requestListener`. Every use of each renamed variable has to change with it. There's nothing new to test. It's enough that the project compiles and the existing behaviour stays the same.